The immersive popup fragment's view-binding class is being renamed away from the generated name that follows the layout file. The fragment still references the old binding type and will not compile against the renamed class. It needs to point at the new one so the popup keeps building and binding its views.

VelraToFragment inflates R.layout.fragment_immersive_popup. It declares viewBinding as FragmentVelraToBinding, delegated through AppUtils.fragmentClickEvents with FragmentVelraToBinding::bind. The binding class for that layout is now a hand-written VelraToBinding in app.velrato.databinding. It implements ViewBinding and has a static bind(View) that looks up the popup's child views by id. With FragmentVelraToBinding gone, the import and both type references stop resolving. The only fix needed here is to swap the import, the property type and the bind method reference over to VelraToBinding.

The new class exposes fields such as velraToAction, velraToDismiss, velraToImage, velraToTitle, blurView, container and description. Code that reads viewBinding through the old property names still needs a look to confirm those names match. A useful test inflates the layout and binds it. It should check that the fields resolve, and that a missing view makes bind throw with that view named.